The DI subcomponents for activities and fragments, this wifi-password one among them, extend an unclearly named type `b_2` and builder `b_2.a_2` from `d.a`. Readers cannot tell what these are. They should extend Dagger's `AndroidInjector` and its builder by their public names.

At present `ModifyWifiPasswordFragmentSubcomponent` extends `b_2<ModifyWifiPasswordFragment>`. Its nested abstract `Builder` extends `b_2.a_2<ModifyWifiPasswordFragment>`, imported from `d.a`. The Javadoc already says the Builder only fixes the type argument. The shape is the standard dagger-android subcomponent pattern, so `b_2` is probably `dagger.android.AndroidInjector` and `a_2` its abstract `Builder`. I am switching to `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. I prefer this to keeping a local alias in `d.a`: the framework names show intent directly, and Dagger's generated code can match them.

The same swap is needed in every sibling subcomponent, fragments such as CGU, Faq, Home and SpeedTest, and activities such as Home, OnBoarding and SplashScreen. I still need to check the modules that bind these builders into the injector maps, and whether anything else imports from `d.a`. The check that matters is that the Dagger graph still compiles. Injection of `ModifyWifiPasswordFragment` should also still resolve at runtime.